Every Category and CategoryGroup currently allocates an empty ArrayList as soon as it is built, even for entries that are malformed or whose list is later replaced. The list should exist only once there is real data, and the round-trip tests should match that contract.

Right now the questions field in Category and the categories field in CategoryGroup start out as new, empty lists. Because of that, a Category parsed from a malformed entry still has an empty question list. One example is "7==a", where StringTokenizer skips the empty field and yields only two tokens. Another is a SoapObject missing categoryId, title or questions. SoapRoundTripTest has categoriesThatLackAFieldHaveNoQuestions, which asserts getQuestions().length is 0 for both of those cases. Once the fields are no longer initialized up front, that promise goes away. The malformed paths leave questions unset, and the constructor comments need to say "no questions list is created" rather than "empty".

So that test no longer describes what the class does, and it goes. Its SoapObject import becomes unused and goes with it. The getCategoryTitles assertion above it stays. I still need to look at what getQuestions does when questions is null. It probably fails rather than returning an empty array, so any caller that may receive an UNSET_ID category needs checking. It may be worth adding a test that pins down whatever that behaviour turns out to be.